The color-picker listeners in the photo editor code against the color picker library through single-letter types and methods (a, i, a(...), d()). This does not match the library's named API (AmbilWarnaDialog, OnAmbilWarnaListener, onOk, onCancel, show). So the text, background and shadow color pickers cannot be wired up reliably or read clearly. They should use the library's real names.

ShadowColorPickerListener2 implements an interface called i and overrides two methods both named a. One takes the dialog and the picked color and stores it in activity.shadowColor before reapplying the shadow. The other is the cancel callback and does nothing. Nothing in the code says what these names mean, and other classes in the project already implement AmbilWarnaDialog.OnAmbilWarnaListener. So I am moving this listener to AmbilWarnaDialog and OnAmbilWarnaListener, and renaming the two overrides to onOk and onCancel. The body stays the same, including the note that the radius and offset must match ShadowAlphaSeekListener.

The background, text-color and main-package ColorPickerListener classes get the same treatment so that every listener agrees. In Pcescrapbokcollagenams, the calls to .d() that open each dialog become .show(). A quick check should open each picker and confirm that OK applies the color and Cancel leaves it unchanged. That proves each callback is really bound to the library's methods.